The popup classes bring in their shared base class and text-label widget from mixed places: some use a top-level popups package, some use app.ui.popups. Both live in app.ui now, so these popups need to point at the current locations and build again.

TournamentCompletedPopup extends BasePopup imported from popups, and it builds its centred message and its header with StyledTextImage from app.ui. The sibling popups are inconsistent. OddsPopup, PrizeUpdatePopup, RewardHelpPopup, NotEnoughChipsPopup and RedeemHistoryPopup use popups.BasePopup, while ResultPopup uses app.ui.popups.BasePopup. The base class now sits at app.ui.BasePopup, and the text widget is called TextLabel, so every one of these references has to move together.

In this file that means swapping the BasePopup import and replacing StyledTextImage with TextLabel in the import and in both construction sites. Nothing else is touched: setText with the "@###..." keys, getWidth, getHeight and the centring math stay as they are, which assumes TextLabel keeps that API. That probably holds, since PrizeUpdatePopup also relies on getDrawWidth. The same sweep covers fields typed StyledTextImage in other popups and the renamed ad-manager and GlobalData calls. A compile across all popups, plus a quick check that the header and message still centre, is the main test.